On the order payment screen, a failed payment request only writes to the log, so the user sees nothing. In the partial-payment path the amount sent for payment is computed wrongly instead of being the amount the server returns. A static reference to the payment screen also outlives the screen after it closes. The payment flow should show errors, charge the server's amount, and not hold on to a closed screen.

Right now the subscriber's onError only calls Log.d with the exception message, so a failed request leaves the user with no feedback. I'll also show the message with ToastUtil.show. In onNext, in the branch that logs "onNext: 1", payNo is derived by casting the coupon-adjusted order total from mOrderResultBean.getUseCouponEndMoney() to int and subtracting the float of baseHttpBean.getPayMoney(). That gives a remainder, not the amount due, and it can add a fraction or lose precision. The else branch already assigns getPayMoney() directly. The server's payMoney is the figure that showBottomPop displays, so I'll assign it directly here too. The existing TextUtils.isEmpty guard keeps payNo unchanged when the value is missing.

onDestroy dismisses popWindow but leaves the static orderPayActivity pointing at the dead activity. I'll clear it only when it equals this, so a newer instance that has already registered itself isn't wiped. Tests should check that payNo equals payMoney in both branches, that an error message is shown, and that the static reference is null after destroy.